Several UI tests check that a list comes out in alphabetical order, and each one builds its own sorted copy inline. HomeTest also keeps its own private sorting helper. The copy-and-sort logic is repeated across test classes. It should live in one place that every test can reuse, so the order checks read the same way everywhere.

In HomeTest, the order check copies names into a new ArrayList, sorts it with Collections.sort, and asserts it equals the original. The same class also has a private static sorted(List<String>) that does the same thing, and it uses that for the checked currencies. WelcomeTest repeats the inline copy-and-sort for country names. Both test classes extend AppTest, so the natural fix is to move the helper up there as a protected static method. A separate utility class would only add another file, and both tests already share this base.

Once the helper is in AppTest, HomeTest drops its private copy and its now-unused Collections import, and so does WelcomeTest. Both order checks become assertEquals(sorted(names), names). The helper has to keep returning a fresh copy, because sorting in place would change names and the assertion would always pass. Behaviour stays the same. The existing assertions, such as 12 names in Home and 21 in Welcome, still pin it down.